The composable lambda class FontPageContent is hard to read because its constructor and invoke method use placeholder parameter names such as i, mutableBooleanState, obj, obj2 and obj3. A reader has to work out from the casts that the first invoke argument is the scope receiver, the second is the Composer and the third is the changed-flags integer. I want these parameters to have descriptive names that match the fields they fill and the roles they play, as is being done for similar lambda classes. Behaviour must stay exactly the same. This is a readability-only cleanup.

FontPageContent keeps an int slot and a MutableBooleanState state. Its three-argument invoke switches on slot. Every branch casts its arguments the same way: the first to a scope type (TopBarScope, LazyItemScope or CardScope), the second to Composer, and the third to an Integer of changed flags. Each branch then checks the receiver with checkNotNullParameter and gates its body on shouldExecute. The constructor takes i and mutableBooleanState and assigns them to slot and state. So the roles are fixed and the code is correct, but the names obj, obj2 and obj3 make every case hard to follow. The reader has to trace four separate cast blocks to learn what each argument is.

My plan is to rename the constructor parameters to slot and state, matching the fields they set. I will rename the invoke parameters to receiver, composerArg and changedArg. I am using receiver rather than a scope-specific name because the receiver type differs per branch: top bar, lazy item, card and preview item. Any concrete name would be wrong in at least one case. The Arg suffix on the other two keeps them apart from the locals the branches already declare, such as composer, itemComposer, changed and itemChanged. If I named the parameter changed, it would clash with the local in case 0. I will leave the local names, the casts and the shouldExecute conditions alone so that each switch arm keeps its own readable locals. I am not merging the four cast blocks into one shared prologue either. Doing so would change the code's structure, and this task is only about naming.

The risks are small but real. The local in case 0 is named changed, so the parameter cannot also be changed. The constructor assignments must use this.slot and this.state, so that the renamed parameters do not shadow the fields and produce a self-assignment. The default branch relies on state holding a Uri when slot is not 0, 1 or 2. A rename does not touch that, and I should make sure the comment there still reads correctly. Callers that construct FontPageContent pass arguments by position, so no call site needs to change.

Most of the sibling lambda classes are getting the same composerArg and changedArg convention, and this class should match them. No test should change its outcome. It is still worth a quick check that each slot renders the same content, and that the masked-flag gate skips the body only when the flags masked with 17 equal exactly 16.